The version info screen binds its views, click handlers and layout through raw numeric resource ids. Those numbers carry no meaning to a reader, and they only stay correct while the generated resource table keeps exactly the same values. If resources are added or renamed, the screen can quietly bind the wrong views or none at all. Because the click bindings skip missing views, such a failure would go unnoticed. The screen should refer to its layout and views by resource name, so the bindings survive resource changes. Its current behaviour should stay the same.

Today `VersionInfoActivity_` calls `setContentView(2130903190)` and looks up every view by integer literal. The lookups are `checkLayout`, `latestVersionText`, `versionText`, a guide view that is fetched once and the result discarded, the website click target, the close button and the guide click target. The numbers come from the project's generated resource table. The problem is that nothing ties a literal to the resource it was meant to be. Once the table is regenerated with different values, a cast field may be assigned null or the wrong widget. The click bindings are guarded with null checks, so a missing view is skipped rather than failing loudly. I want each literal replaced with its symbolic `R` reference, importing `com.jalritec.right.R`. Wrapping the numbers in local constants is not enough, because they would still drift from the real resources.

The mapping has to keep behaviour exactly. 2131230795 resolves to `R.id.back`. It is used both for `checkLayout` and for the website click target, and the comment says those two share one id, so both lookups must become `R.id.back`. This matches how the same number maps to `back` in `AgreementInfoActivity_` and, in hex as 0x7f08004b, in `FeedBackActivity_`. The others map as follows: 2131230796 to `version_latest_text`, 2131231673 to `version_text`, 2131231674 to `version_guide` (both the discarded call and the click binding), 2131230791 to `version_close`, and the layout to `R.layout.version_info`. I keep the discarded `findViewById` call as it is rather than changing its logic here.

The same conversion applies to the sibling activities and `GalleryActivity`. A test should inflate `version_info` and check that `checkLayout`, `latestVersionText` and `versionText` are non-null. It should also check that tapping `back`, `version_close` and `version_guide` reaches the existing handlers.